In the word practice panel, when playback fails or finishes, the play button and centre layout reset, but the panel still reports that it is playing. This holds until some other action happens. Anything that checks the playing state then behaves as if audio is still running. After a play error or end, the panel should report that it is not playing.

Two action handlers in this class, ACTION_PLAY_ERROR and a second handler that also resets tvLeft, tvRight and the left button, only update the views. The comment on ACTION_PLAY_ERROR even says the state flags are left as they were, so callers have to move to another action before isPlaying* turns false. That makes playingSentence and playingRead stale right after playback fails or ends. Any logic that decides whether to play or stop from those flags will probably misread the state, for example by treating the next tap as a stop. I am not making every caller push an extra action. Instead I clear both flags in the two handlers, so the view state and the flag state change together.

I am clearing both flags, not only the one that was active. After an error or an end, neither the sentence nor the read playback is still running. The handlers leave the recording flag alone, so it stays as it is. The comment has to be rewritten, because it documents the old contract. A test should fire ACTION_PLAY_ERROR while each flag is set, and check that the isPlaying* queries return false straight away and that the button shows btn_play_small.